When a line in the biome ID config file is malformed and reading throws, the file reader is left open. The same leak happens when loading settings.cfg or a per-biome config fails. After a failed read, the file handle should be released so the file isn't held open for the rest of the session.

In ModBiomes, the BufferedReader over the biome settings file is declared inside the try block. The loop reads line by line. If anything throws partway through, for example a malformed line, control jumps to the catch. The catch only prints the stack trace, and the reader is out of scope there, so it never gets closed. ModSettings.loadSettings and the per-biome loader have the same shape and the same leak.

I'm hoisting the reader declaration above the try and initialising it to null, so the catch can see it. The catch then calls a shared static helper in ModSettings, closeAfterFailedRead, which I'm adding and which ModBiomes uses too. The helper must cope with null, because the exception can come before the reader is opened. It swallows any IOException from close so the original error stays the one reported. A shared helper avoids three copies of the same null-check-and-close block. I'm leaving the success path's existing close handling as it is. A test should feed a malformed line and confirm the reader is closed, and the conflict-ID loop that runs after the try should probably still run.